The font picker preference dialog no longer builds. It still refers to an old font adapter and its font table, an old day-name localizer method, and a preference-saving call that the rest of the app has moved away from. It should compile again against the current names, show one sample row per available font, and save the chosen font under the same key as before.

Right now `CustomFonDialog` builds its sample rows from `FontAdapter.FONTS` and uses `FontAdapter` as the list adapter. When a row is tapped, it stores `FontAdapter.FONTS[position]` with `prefs.save("FONT_KEY", ...)`. For the non-simplified day name it calls `DayNameLocalizer.translate`. The adapter that exists now is `TypefaceListAdapter`, and its per-position font table is `fontPaths`. That class is package-private, so I also have to make it public, probably because the dialog sits in another package. The other dialogs and `LockScreenActivity` are moving from `save`/`put` to `putValue`, so I use `putValue` here as well. The localizer call becomes `slugify`. I am only renaming references, not redesigning the dialog, because the row-per-font loop and the index-based lookup already match how `TypefaceListAdapter` works: its comment says index i is the font for list position i.

One thing to watch is that the list must not have more than 11 entries. Since I build exactly `fontPaths.length` rows, the click position always falls inside `fontPaths`. I still need to check that `slugify` returns a non-empty word. The next line takes `substring(0, 1)` and lowercases the rest, so an empty result would throw, and a real slug with separators would look odd. A test should check that the row count equals `fontPaths.length` and that tapping row i stores `fontPaths[i]` under `FONT_KEY`.